The news list, comment list and search result screens are full of redundant casts on adapter listener lambdas and on data passed to the adapter, such as casting to raw Collection or List. These hide type checking and add raw-type warnings. The call sites should compile cleanly with plain lambdas and properly typed arguments, with no change in behavior.

In NewsListFragment the child-click and second item-click lambdas are cast to BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. A comment claims the casts pick which overload gets registered. The load-more path also calls adapter.addData((Collection) result), which makes the call raw and turns off generic checking. The first setOnItemClickListener call already uses a bare lambda, so the listener setters probably have one functional-interface parameter each and the casts add nothing. The same pattern shows up in CommentListActivity and in SearchResultFragment, where setNewData((List) null) is used. I'll drop the casts, remove the now-unused java.util.Collection import, and rewrite the comment so it only says the child-click listener handles the more and image buttons.

Before doing this I need to check two things. First, that addData and setNewData really have no overloads that would make a bare argument or a bare null ambiguous; otherwise the cast was doing real work. Second, that result's element type matches the adapter's generic type. I'm keeping the double item-click registration as it is, since only its casts are in scope. No new test is needed. The compiler will show whether the overloads resolve, and the click routing and appended pages should behave exactly as before.